The MapsKt facade sends its calls through our own in-house helpers, MapsJvm and MapsCommon, and it also extends MapsBase. That keeps a second implementation of map construction and lookup alive next to the one kotlin-stdlib already provides, and the two can drift apart in capacity sizing, in what emptyMap returns, or in how duplicate keys and missing keys are handled. The facade should keep its public methods and signatures exactly as they are, but its behaviour should be kotlin-stdlib's own collections behaviour.

At present every static method on MapsKt forwards unchanged to MapsJvm (mapCapacity, mapOfPair) or to MapsCommon (emptyMap, getValue, hashMapOf, mapOf, linkedMapOf, pairsToMap, copyToMap). The class extends MapsBase. Its doc comment promises that null, empty and duplicate input is left to the callees. So the facade's real behaviour depends on our helper classes rather than on the standard library the facade is named after. I want each method to forward to kotlin.collections.MapsKt directly, keeping the same method names and signatures so callers don't notice.

Most methods map one-to-one onto stdlib. mapOfPair goes to the single-pair mapOf. pairsToMap and copyToMap both go to toMap, through its Iterable and Map overloads. Because our class is also called MapsKt, I have to write every stdlib call fully qualified, or it would recurse into itself. I am also dropping the MapsBase superclass. The facade only holds static forwarders, so it probably doesn't need anything from that base. I still need to check that no caller reaches inherited members through MapsKt before cutting the link.

Some behaviour may shift, and tests should pin these cases. getValue on a missing key should throw NoSuchElementException. mapOf with duplicate keys should keep the last value. linkedMapOf should keep insertion order. emptyMap should return the stdlib empty map, and toMap on an empty Iterable should return it too. The raw-typed vararg overloads keep their raw signatures. I also still need to check whether MapsJvm, MapsCommon and MapsBase have other users, and whether they can go now. The class comment must be updated to name kotlin-stdlib's MapsKt as the callee.